The file choosers misbehave in two ways. First, a rule that a file-only chooser sets for what Select may accept outlives that dialog. A later chooser that sets no rule of its own, such as a plain folder pick, can then refuse a valid folder. Second, the custom chooser dialog does not treat its own controls consistently. Its Select button does not approve the way a standard chooser does, and closing the window with the close box is not treated as Cancel, so a file that was only highlighted can come back as a choice. Each dialog should follow only its own rule, Select should approve, and the close box should cancel like Cancel does.

In FileChooser, approveFilter is a static field. The overridden approveSelection in the JFileChooser built by Init reads that field each time it runs. Whatever last assigned it stays in force until something resets it. After a file-only chooser runs, a later dialog that assigns no filter still rejects folders. I want each chooser to own its rule. So Init should copy approveFilter into a local final that the anonymous subclass captures, then clear the static to null. The static then works only as a hand-off to the next Init. I prefer this to resetting it at the end of every Choose* helper, because an early return or an exception in any of them would leave the rule behind again.

MyFileChooser has several constructors. In each, the Select mouse handler calls dlg.dispose() directly, so the chooser's own approveSelection never runs. I will route Select through approveSelection() in every constructor. The dialog has no window listener, so the close box probably just hides it, and a highlighted file may be returned as though chosen. I will add one WindowAdapter whose windowClosing calls cancelSelection(), and register it on dlg in each constructor that creates a dialog. I still need to check that cancelSelection and approveSelection in MyFileChooser dispose the dialog and set the result, so the caller really unblocks and the dialog closes.

Edge cases: picking a folder in a file-only dialog must still be refused, which the existing assertions already cover. Cancel must still give an empty result. A title passed to the helper must still reach the dialog. Closing the window after a file is highlighted is the case that used to slip through.

In ChooserTest I will change the Answer helper. Its select parameter becomes a Boolean, where true clicks Select, false clicks Cancel and null sends WINDOW_CLOSING on the EDT. It will return the MyFileChooser itself instead of the title, so tests can check both the title and SelectedFile. The tests should confirm four things. A folder-only FileUtilities.ChooseFolder picks a folder after earlier file-only choosers ran. Closing the box with a .txt highlighted returns an empty string. Select leaves dat as SelectedFile. The "Pick one" title still appears.